The API model classes, FreePlanData among them, map snake_case JSON keys such as plan_id and can_claim with an annotation, c_2 from w3, whose meaning is unclear. They should say plainly, through Gson's own name annotation, which JSON key each field binds to, so readers and the JSON library agree.

Today FreePlanData marks planId, cooldownHours, canClaim, claimedAt and hoursLeft with c_2 and the keys plan_id, cooldown_hours, can_claim, claimed_at and hours_left. message has no annotation and probably binds by its own field name. The fields start null and are set only by deserialization, so the annotation decides the binding. If the JSON library does not honour c_2, these fields stay null. I will swap each c_2 for Gson's SerializedName with the same key string and change the import to match. No field, type or getter changes, and the unannotated message field stays as it is.

This has to happen across the whole api package at once. The other request and response models use the same annotation, and UserData uses JsonName. Mixing the two would leave the mappings inconsistent. A test should deserialize a sample free_plan object with every key and check that each getter returns the right value, including the Boolean field.